When a redeem code is applied successfully, the redeem bottom sheet still reports an error to its listener, because the error callback fires for every info dialog, not only for failures. Only real redemption failures should be reported as errors. Separately, the info dialog should reliably be non-cancellable, so the user must choose done or skip.

Right now `showRedeemInfo` calls `redeemInteract?.onError(viewModel.redeemCode.value, reason)` on every call. Its own comment says it runs for both the applied and the failure state, so a successful application also reaches `onError`, and whoever listens treats a success as an error. The fix is to move the `onError` call into the `RedeemViewState.OnRedeemCodeFailure` branch, just before `showRedeemInfo(it.title, it.reason, it.statusCode)`. The helper then only shows the dialog. That is simpler than giving `showRedeemInfo` a flag for which state it is in. The order stays as it is now: the error is reported before the dialog appears. I update the doc comment to match.

Cancellation has a separate problem. `dialog?.setCancelable(false)` is called right after `show()`, and the dialog is probably not created yet at that point, so the call likely does nothing. Setting `isCancelable = false` on the fragment before `show()` is the reliable way. A test should check that `onError` fires once on failure, never on the applied path, and that the dialog cannot be dismissed by back or an outside tap.